BlogDao is a plain Room data-access class, yet it implements an unrelated interface with two lookup methods that have nothing to do with blogs. That muddles the DAO's role. It should only offer blog persistence operations, in step with the move to standard Room APIs across the blog database code.

Right now BlogDao implements c_2 and overrides a(Class) and d(Class). The first fetches a provider via b(clazz) and returns null when the provider is null instead of throwing. The second casts c(clazz).get() to a Set. These provider lookups serve no blog query or insert. They pull in q8.b_2, u7.c_2 and java.util.Set for no DAO purpose. Since BlogDataBase, BlogDataBase_Impl and BlogInsertionAdapter are moving to named Room types like RoomDatabase, RoomOpenHelper and EntityInsertionAdapter, the DAO should be a plain abstract class too.

I drop the interface, both overrides and their imports. I keep insert, insertAll and the sortNo-assigning helper as they are. One risk: something may still treat a BlogDao as a c_2 and call a or d. It needs a check that nothing casts or injects it that way, and that BlogDaoImpl doesn't rely on b or c. A compile of the module plus a round-trip insert/read test through the DAO should confirm behaviour is unchanged.